Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers like 33 or 28. That hides which release each branch targets and makes the checks hard to review or search. Replace them with the named version constants, keeping behaviour identical.

In PermissionHelper, requiredPermissions picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The bare 33 is a magic number; a reader has to know it means Android 13. The same pattern recurs in many fragments and activities that choose between the typed getParcelable or getParcelableExtra overloads and the deprecated ones, and in createHandlerAsync, which gates a reflective Handler.createAsync call on 28. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.P equals 28, so swapping each literal for its constant keeps every comparison, including the inclusive >= bound, exactly as it is. It also lets lint's API checks recognise the guards.

I keep the existing if/else shape instead of folding the Parcelable calls into a shared compat helper, because that would change structure well beyond a naming cleanup. Other checks that compare against bare numbers probably still need a look. No new test is needed: behaviour is the same.